The notification model's plain accessors fail when no session is active. Calls such as getName, getBigPicture and the getters and setters of the nested data object (getDataType, getEnglishContent, getHindiContent and their setters) throw NullPointerException if SessionHolder.get() returns null, even though they only read or write a field. Notification payloads can be handled before any session exists, so these accessors should work without one. Their current null-to-"" behavior must stay as it is.

Today each of these accessors calls Objects.requireNonNull(SessionHolder.get()) before doing its real work. None of them uses the session value. They return the field, or "" for null, and the setters store "" when given null. The only effect of the check is a NullPointerException whenever there is no session. That makes a simple data class depend on app-wide state for no benefit. It probably hurts most when notifications arrive before login or while the app is starting.

My fix is to delete the guard calls, and then the imports of Objects and SessionHolder that nothing else in the class uses. I considered two other options: swapping get() for getInstance(), or catching the exception. Both keep a dependency the accessors don't need. The same pattern sits in the other models, DataModel, DataModel_Old, DefaultFormatModel and NotificationModel. It also sits in the response handlers' error and warning branches and in DialogHelper, so I'm removing it there as well. Where a file still uses SessionHolder for something else, its import stays. Comments and javadoc that promise a NullPointerException need to be updated.

The null handling does not change. getDataType still splits the value, or "", on commas and returns element 0: "promo,x" gives "promo" and ",x" gives "". Tests should confirm four things with no session present. The getters return "" for null fields. getDataType keeps that first-element behavior. The setters store "" for null. The handlers reach listener.onMessage with "" when the message is null.